The permission test in AccountJobsTest gives the user extra access by writing a row straight into the local RoleDetails table. Nothing in the real app produces that state. At login the app downloads user roles, but it never downloads role details, role types or permission objects. So a role change made by the owner never shows up in the dashboard's visible items. The app should pick up the user's current role and its permissions when it syncs at login. The test should show this happening the way a real user would.

Today the test builds a CommonMethods, looks up the role ID from getRoleIdFromSystemUserRoleV2(systemUserId()), and inserts a RoleDetails row granting PermissionObjectID 11680. Then it expects 16 items in the MainActivity recycler view. That only proves the menu reads the local table. It hides the real gap: the login sync in UserLogin stops after the SystemUserRoleV2 response at downloadIndex + 6. It never fills RoleDetails, RoleTypes or PermissionObjects from the server. My fix extends the login download so it reads those three collections at downloadIndex + 7, + 8 and + 9. Each follows the existing pattern: skip any entry whose ResStatus code is "405". The request that asks for them has to grow to match, and the parse helpers on CommonMethods need a look to confirm they exist and write the right tables.

The test then drives the real path instead of poking the database. The fake server assigns role "7" (a Sales Executive) to AppHarness.LOGIN. The device goes through ServerSettings save and the neutral dialog button, which probably wipes the local data. It then logs in again, and the test expects 14 items. The count pins down that permissions come from the downloaded role, not from leftover local rows. It also checks that the wipe really clears what the earlier part of the test set up. Dropping the CommonMethods import follows from this.